Several method calls on the `lepu` channel never get a reply from the Android side. These are `start_scan`, `stop_scan`, `connect`, `disconnect`, `unbound`, `start_measure`, `start_front_service` and `stop_front_service`. The native work runs, but the Dart caller's future never completes. Any code that awaits these calls hangs, and nothing can tell a finished call from a lost one. Each of these calls should complete normally once its work has been started. The plugin tests should also stop treating "unanswered" as the expected behaviour for scanning.

In `onMethodCall`, the branches for `startScan`, `stopScan`, `connect`, `disconnect`, `unbound`, `startMeasure`, `stopFrontService` and `startFrontService` all do their side effect and then `return` without touching `result`. Examples are `LepuBluetoothManager.getInstance().startPermissionScan(scanCallback)`, `connectDevice(address)`, `release()`, and starting or stopping `LepuFrontService`. Flutter only completes the Dart future when the handler calls `success`, `error` or `notImplemented`, so every one of these calls is left pending forever. The existing test even encodes this: it asserts `assertFalse(host.call("lepu", "start_scan").answered)`.

The fix is to call `result.success(null)` in each of those branches right after the native call has been kicked off. I considered deferring the reply until the operation actually finishes, for example answering `connect` only once the strap is connected. That would change the call's meaning, and results already flow back separately through `update_device_list`, `callbackConnectStateChanged` and the other callbacks. Acknowledging that the request was accepted is the smallest change and matches how the Dart side already learns about outcomes. A null payload keeps the return type trivial. I am not adding error paths here. If `connectDevice` or the service start can throw, that would still escape as before. That is probably worth a separate look, but it is out of scope.

Edge cases: `start_scan` starts a permission-gated scan, and answering immediately is fine because devices arrive asynchronously. `stop_front_service` removes listeners and then stops the service. The reply must come after both, so the existing test (no distance reported after stop) stays meaningful. I should make sure no branch ends up replying twice. Each of these branches only returns right after, so one `success` per call is enough. The other branches, such as `checkPermission`, `finish` and `getJingXiRate`, are not part of this change, and I am not claiming anything about how they reply.

The tests should pin this down. The scan test flips to `assertTrue` for `start_scan` and asserts that `connect` is answered. After the strap accepts, it checks that `stop_scan`, `disconnect` and `unbound` each come back answered. The front-service test asserts answers for `start_front_service`, `start_measure` and `stop_front_service`. The unused `assertFalse` import goes away.